The test methods and class comments in the apps-tab tests carry catalogue codes: the class comment says "A1-A11", methods are named a1…, a2…, a11…, and a helper's comment refers to "A1". The codes tell a reader nothing by themselves, depend on a numbering kept somewhere else, and leave a gap where numbers are missing. Other job test classes have the same habit (y9…, s4…, y12…). Test names and comments should describe behaviour in plain words, so that reports and failures read on their own and no outside list has to be kept in step.

In this test class every test method starts with a catalogue code: a1TheAppsTabShowsTheTilesAndBannerAndEachTileOpensItsModule, a2TheBannerOpens…, on to a11MoreAppsListsTheUnchosenAppsAndSwitchesOneOn. The class comment reads "A1-A11: the apps tab and its small modules." The helper open has a comment saying the first test, by its code A1, shows each tile starting its screen. The rest of each name already says what the test checks, so the prefix only points at an outside numbering.

That numbering is the problem. A report listing a10TheDormGate… makes a reader wonder what A10 is and where A9 went. Failures should be readable without a lookup table, and the names should not break when the numbering changes. The same pattern shows up in the account, face, community and integral test classes (s4…, y9…, y10…, y12…), which use different letter series, so the cleanup has to cover them all or the suite becomes half one style and half the other.

I will drop the prefix and lower-case the first remaining word, so a3LeaveRequestsWaitingAndDecidedInTwoTabs becomes leaveRequestsWaitingAndDecidedInTwoTabs. The words after the code stay as they are. Where the code was followed by a bare article the result is a little odd, for example aTeacherPublishesASchoolNoticeToAChosenClass, but rewording the descriptions is a separate job. I could also sort the order with JUnit's method ordering or @DisplayName-style annotations, but JUnit 4 with RobolectricTestRunner has no display names, and the number codes were never reliable for ordering anyway: a10 sorts before a2 by name.

Comments matter too. The class comment becomes "The apps tab and its small modules." The note on open is reworded to say "the first test" instead of A1, so it still points a reader to theAppsTabShowsTheTilesAndBannerAndEachTileOpensItsModule. I will search for other references to the old codes, including in the other job test classes and anything that picks tests by name such as Gradle filters or CI settings. Those files still need a look. One edge case: some tests may depend on state left by earlier ones. The comment in attendanceUnderTheRateCannotExchange mentions "80 points (30 after the exchange above)". Renaming changes the sorted order of names, so before I rename I need to check whether the runner order and the backend reset make such comments order-sensitive.

Within a class, removing the prefix must not produce two methods with the same name. The face test class has several y9 tests, but their remaining words differ (faceIsRegisteredThenPassesBothVerifications, anotherFaceDoesNotPassVerification, aPortraitPhotoIsTurnedUpright), and the integral class's three y13 tests differ as well. So no collisions appear in the names at hand.

No test logic changes. The tests keep the same assertions and helpers, and pass exactly when they passed before. The check is to run the whole suite after the renames: the same number of tests should run, under the new names. I will also grep once more to make sure no leftover lower-case letter-number prefixes remain in method names, and no old codes remain in comments.